Saving a shop's policy element from the form fails when the display count field is left blank. The form should accept an empty display count, save the policy as usual, and simply leave the count unset. Today a blank numeric field stops the whole policy from being saved, which blocks shop setup for a perfectly ordinary input.

In PolicyDataPacker, each request value is trimmed and converted according to the setter's parameter type. For "int" it goes through Integer.parseInt, for "long" through Long.parseLong, and anything else is passed as a string. A blank displayCount reaches Integer.parseInt as an empty string and throws NumberFormatException. The existing comment even says numeric setters throw on text that does not parse. That exception escapes the packer, so the PIE submission fails. I could special-case the empty string before parsing, but non-numeric junk would still fail the same way. Wrapping the conversion and skipping the setter on NumberFormatException with a continue covers both cases and leaves the field at its default. String fields never throw, so their handling is unchanged.

In ShopTest I'll register a shop and post the policy form to /Shop/Shop/ShopReg?SUB_COMMAND=PIE with displayCount empty. The test should assert a 200 response and that SM_POLICY_ELEMENT_TB holds GR000001 under POLICY_KEY SP000001 for that shop. That proves the rest of the element was still saved.